The job test helpers can only give back the main screen's activity after the splash opens it. Jobs that go from the main screen into another activity, such as the new cart's payment method screen, and then come back need the main screen's lifecycle too. They need to pause and stop it, then return to it.

Right now `mainScreen()` starts the splash and waits up to 20000 ms for it to start something. It checks that the started intent targets `MainActivity`, launches it, idles, and returns only `.get()`. Once I have that bare activity I can't drive its lifecycle. A cart job that opens `SpecifyPaymentMethodActivity` has to call `pause().stop()` on the main screen while the payment screen runs, and it will later want to resume the main screen. I could copy the splash-following logic into the cart helper, but then the splash handling and the class-name check would live in two places.

So I'll move the body into a `mainScreenController()` that returns the `ActivityController` after the same 2000 ms idle. `mainScreen()` becomes a one-liner that calls `get()` on it, so existing callers such as `ChallengesTest` behave the same. The idle still runs before any caller touches the activity. The new-cart SBP job should show that the controller can stop the main screen and still hand back a working activity.